The quadrant component names its cell content `text`, while the new position component calls the same thing `value`. Quadrant's parameter should be `value` too, so the two components read alike. Every caller must keep compiling, and the four-cell grid must keep rendering as it does now.

Quadrants lays out two rows of two cells. It fills each Quadrant with named arguments like `text = quadrantValues[QuadrantLocation.TOP_LEFT].orEmpty()`, so a missing corner key turns into an empty string and the grid keeps its shape. The new position content passes each half's string as `value`, and I'm renaming Quadrant's parameter to match. Since every call here uses named arguments, all four must change to `value =` or they stop compiling. I'll keep the arguments named instead of dropping to positional ones. Named arguments make the call read clearly, and they would stay correct through any later reordering of Quadrant's parameters.

This is only a rename, so behaviour should not change. The `orEmpty()` fallback and the row layout stay as they are. Any other callers of Quadrant across the project still need a look for the old name. A test should check that Quadrants still draws four cells, and that a map missing a corner key renders that cell empty instead of dropping it.